Deleting an account from settings has rough edges. The result callbacks can come back after the user has already left the settings screen, and they keep the whole screen alive until they do. The confirmation popup shown afterwards labels its only button "Next" when it simply acknowledges the message. Analytics should record that the cancel button was tapped, not just that the alert was cancelled.

Right now `deleteMyAccount` gets two inline lambdas. Each one dismisses the progress dialog, reports success or error, and calls `afterDeleteAccountMessage` with the matching text. That method builds an alert whose neutral button is labelled `R.string.next_button`, and the button starts `MainActivity` from `getActivity()`. The lambdas capture the fragment implicitly, so a slow request holds it after it is gone. If the fragment is detached when the callback fires, building the alert or calling `getActivity()` will probably fail. I want each callback as a small named class that takes the fragment and the dialog explicitly. Then I can decide how strongly to hold the fragment, probably weakly, and skip the follow-up UI when it is no longer added. The dialog should still be dismissed. Inline lambdas can't express that cleanly.

The acknowledgement button only confirms the message, so `android.R.string.ok` fits better than "Next". The cancel button's event becomes `settingsDeleteAlertCancelClicked`, which means renaming it in the reporter and any implementations still needs a look. Tests should pin down several things. Success reports success and shows the success text, and failure reports the error and shows the error text. Both paths dismiss the dialog. A callback arriving after detach must not crash, and tapping cancel must fire the renamed event.